Several helper classes use parameter and loop variable names that do not match their types. For example, getTargetDivision takes an object type called forType and an association type called forTypeCode, and loops over DivTypeCode use otci. This misleads readers. The names should say plainly what each value is, and behaviour must not change.

In AscTypeHelper.getTargetDivision the ObjTypeCode parameter is forType and the AscTypeCode parameter is forTypeCode. It is hard to tell which is which, and both names suggest "the type for something" rather than object type and association type. I am renaming them to objtype and asctype. I keep the parameter order, the INVALID short-circuit on either side, and the ObjAscTypeData.getData lookup exactly as they are, so callers are unaffected. Java parameter names are not part of the call signature.

The same kind of naming drift appears elsewhere. DivTypeHelper iterates DivTypeCode values as otci, ObjTypeHelper iterates ObjTypeCode values as atc, ModelStage loops with state, and AscRefresh loops with gen. I am renaming each to match its type: div, otc, stage and refresh. These are pure renames, so existing tests should pass unchanged. At most, a test could check that getTargetDivision still returns INVALID when either argument is INVALID.